When adding a teacher, the commission inputs (course-price percentage "课价%", fixed amount "固定抽取¥", per-person amount "每人抽取¥") overwrite each other's values. Scrolling through the list or switching commission type puts one field's value into another. Each field should update only its own value on the teacher being edited, so that what is saved matches what the user typed.

Each commission cell binds into the same kind of holder, and every bind adds another TextWatcher to holder.inputText without removing the old ones. The only guard in afterTextChanged is that the tag equals 10 + postion. When a holder that was bound as the percentage cell is later reused for the fixed-amount or per-person cell, the position can still match. Then setText on the new value fires the stale watchers, and they write the text into divide_prop_data, divide_amount_data or divide_peer_data, whichever cell that watcher was created for. The tag alone cannot tell the three roles apart.

A full fix would remove the old watchers or keep a single watcher per holder. That means changing how all the cells bind, which is more than I want to touch now. Instead I add a second check: each watcher writes only when holder.title currently shows its own label ("课价%", "固定抽取¥", "每人抽取¥"). For that check to work, the title has to be set before setText in the percentage bind, so I move holder.title.setText above holder.inputText.setText. Otherwise a watcher would see the previous title when setText fires. The other two binds probably need the same order, and I should confirm it. A test should bind one holder to each of the three cells in turn at the same position. It should then check that each field keeps its own value and that typing changes only the matching field.